When AlarmPlayer fails to start the notification sound or the system alarm ringtone, it leaves the half-built MediaPlayer in place. The player should release it before reporting failure. That way the caller's fallback to another sound does not hold on to a dead player or leak its resources.

Right now playNotificationSound and the system-alarm-ringtone method build a MediaPlayer into this.target. If anything throws along the way, they log a warning and return false. The catch block never touches this.target, though. A player that was created but failed in setup or start is never released. It stays referenced from the field while the caller goes on to try another sound. That other attempt probably overwrites this.target, so the first player is simply dropped without release.

The fix goes in each catch block. If this.target is non-null, cast it to MediaPlayer, release it, and null the field. The null check matters because the exception can be thrown before the player is even assigned. Nulling the field keeps a later stopPlayback from calling into a released player. I also want the doc comment to say the player is released before false is returned. A test should check that after a forced failure target is null and the method returns false.